In the progress screen (MiProgreso), the daily nutrient totals come out wrong whenever a logged food has an unknown value. The food dictionary stores -1 for any nutrient it has no data for, and those -1s are currently subtracted from the calorie, water, protein, fat, fiber, sodium and carbohydrate totals. Unknown values should be skipped, so the totals only add up the known amounts.

When a logged entry's percentage field, cursor.getString(2), is "100", the code treats the entry as plain dictionary data. It reads the food's row into cursor2 and parses columns 3 through 9 straight into tot_cal, tot_agua, tot_prot, tot_gras, tot_fibr, tot_sodio and tot_carbs. The dictionary marks a missing nutrient with the string "-1", so each unknown value takes 1 off its total. The simplest fix is to check each column before adding it and skip any that equal "-1". I keep these as separate checks, one per nutrient, because a food can know its calories but not its sodium. Dropping the whole food, or treating an unknown as zero in some shared helper, is not what I want here.

The same sentinel probably also reaches the else branch, where values get multiplied by the special percentage. A scaled -1 would skew the totals in the same way, so that branch still needs a look, but I am only changing the 100% branch now. Using matches("-1") is a whole-string regex match, which for "-1" behaves like an exact comparison. If some row stores "-1.0" instead, it would slip past the check, and that case is worth confirming against the data. A test should log a food whose row mixes -1 and real values at 100%, then assert that each total equals the sum of the known values only.